In the block response handler, the loop that turns each received block into a BlockTable row names its element with the vague `obj`. That makes the mapping harder to read. The element should have a name that says it is a block, the same way the GP handler's loop is being updated, and nothing should change in how rows are built or stored.

Right now the handler walks `blockList.element` and, for each `obj`, builds a BlockTable. It passes `id` and `parentId` with `!!`, so a null there throws. It turns a null or empty `name` or `code` into an empty string, sets the flag to false and passes `no_of_questions`. Then it logs the name. The generic name `obj` hides that each element is a block, so I am renaming the loop variable to `block`. I am doing the same with `gp` in the GP handler so the two read alike.

This is only a rename inside the loop body. The nested null and empty checks could be simplified, and the `!!` behaviour could be questioned, but the second would change behaviour, so I leave both as they are. Existing tests should pass unchanged. A test could check that a BlockTable's fields still come out the same for null, empty and filled names and codes.